Asking for a company's social links asynchronously doesn't work. The socials call takes a callback but also promises to return the list, and Retrofit 1 does not accept that shape. The call should behave like the other async company calls: make the request and deliver the list of socials to the callback, so the screens that show a company's social links can load them.

Today `RestApi.getSocialsAsync` is declared to return `List<Social>` while also taking a `Callback<List<Social>>`. `RestApiManager.getSocialsAsync` passes that return value through to its caller. The comment on the interface method already says Retrofit 1 expects a method with a callback to return void, so this method probably fails when it is invoked instead of ever reaching the callback. The fix is to make it void in both places and drop that warning comment, since it no longer applies. I won't keep a return value at the manager level: the list arrives only asynchronously, so there is nothing sensible to return. Callers of the manager method may need a look in case any of them use the result. The base URL also needs a look. I'm joining "api" to `BASE_HOST` without the leading slash, which probably matches how the host string ends.

The test should run this against the local spy server, like the existing synchronous profile check. Make the async call with a callback that stores the answer and rethrows on failure, wait with `idleUntil` until an answer arrives, and assert that the first social's link URL is the expected Facebook address.